The article details test and the video details test each carry a private copy of the same gesture helper. It drags a finger across the screen so the ViewFlipper moves to the next or previous item. The two copies are identical except for the activity type they accept, so every tweak to the simulated swipe has to be made twice. I want one shared swipe gesture that any activity test can use, so both flipper tests drive the screen the same way.

Right now DetailsArticleActivityTest has a private static swipe(DetailsArticleActivity, float, float), and YoutubeActivityTest has the same body typed for DetailsVideoActivity. Each one takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the activity at y = 200: a DOWN at the start x, a MOVE to the midpoint, a MOVE to the end x, then an UP. The events are 20 ms apart. Nothing in the body uses the concrete activity type. It only calls dispatchTouchEvent, so the parameter can widen to Activity with no change in behaviour. The test-side App class already holds shared helpers like the menu and row-tap utilities, so that is where the gesture belongs. I will make it a package-private static method there with a short doc comment. A new utility class would be the other option, but it adds nothing over App.

After the move, both tests call App.swipe(page, 300, 100) to go forward and App.swipe(page, 100, 300) to go back. The SystemClock and MotionEvent imports come out of both test files and go into App. The existing assertions are the check here. After a forward swipe the flipper shows child 1 with the next item's content, and after swiping back it shows child 0. Keeping the event timings and coordinates exactly the same should keep those assertions passing in both tests.